The slider composables in SliderComponents type their change callbacks with a project-local one-argument function type named Lambda1, not Kotlin's standard one-argument function interface. Callers holding an ordinary Kotlin function value cannot pass it straight in, and the callback fields and casts throughout the slider code carry the same nonstandard type. Slider, SliderLayout and the internal thumb and key handling should accept and pass around the standard Kotlin one-argument function type. That way the slider matches the rest of the UI code and takes plain lambdas without adapters or casts.

Today Slider and SliderLayout both declare onValueChange as Lambda1. Inside the body, the state object hands back onChange typed as Lambda1. The remembered layout handler is cast to Lambda1 before it goes to DiscoveryScreenKt.withLayoutCallback. So the custom type runs through public parameters, local variables and a cast. It is unclear what Lambda1 adds over kotlin.jvm.functions.Function1. As used here it only ever carries a single-argument callback. Keeping it means every caller has to produce that particular type, and an ordinary Kotlin lambda does not fit.

I mean to swap the type for Function1 everywhere in this file and add the kotlin.jvm.functions.Function1 import next to the existing Function0 import. The other choice would be a small adapter that wraps a Function1 in a Lambda1 at the boundary. That keeps two parallel function types alive and adds an allocation per call site. Since Function0 is already used directly for onFinished, standardising onValueChange on Function1 is the consistent choice. The composer logic, group keys, dirty-bit handling and the stepCount guard all stay as they are. Only the declared types move.

This can't stay confined to this file. The state object's onChange field probably needs its type changed too, or the assignment to a Function1 local won't compile. The same goes for the handler stored in rememberedHandler and for withLayoutCallback's parameter type, which I still need to check. The related files already move the same way. ComposeWrapper's onChange field and constructor, the captured callbacks in ComposeScreenLambda2, and the casts in ScreenContentLambda13 all switch to Function1. Any remaining use of Lambda1 in the project has to be found and converted, or Lambda1 has to be made a Function1 itself. Otherwise a leftover cast fails at runtime with a ClassCastException.

A test should pin down three things. A plain Kotlin lambda passed as onValueChange to Slider gets the new value when the thumb is dragged or a key step fires. onFinished still fires after the change. The layout callback reaching withLayoutCallback still gets thumb measurements. One edge case to cover is the path where the composer skips recomposition. The remembered handler is reused there, so its stored type must match the cast, or the second composition is where a mismatch would surface.